Pressing Back while the search field has focus crashes with a ClassCastException whenever the field's back-key listener is anything other than the main home screen's callback. The search field should accept any back-key listener and notify it directly, so it works wherever it is reused.

Right now CustomSearchEditText keeps a BackKeyListener in callback, but onKeyPreIme casts it to MainHomeCallback before calling onBackKeyPressed. The existing comment admits that any other listener throws ClassCastException on Back. The listener type itself comes from a package, helper, that doesn't match the com.galvenix.dnschanger naming, and MainHomeCallback imports it from yet another package, listeners. I'm moving the interface into com.galvenix.dnschanger.listeners with a single onBackKeyPressed method, and pointing both this class and MainHomeCallback at it. Then the cast can go and the call works through the interface.

The null check stays, and the event still goes to super, so the keyboard still closes as it does now. Any other classes that import the old BackKeyListener probably need their imports updated too. A test should set a plain BackKeyListener that isn't MainHomeCallback, send KEYCODE_BACK through onKeyPreIme, and check that onBackKeyPressed fires once with no exception. A second check should confirm a null callback doesn't crash.